The app controller code downcasts its datacenter-model handle, dcm, to CommonUC wherever it needs spare pools, properties or applications. This is fragile: it fails at runtime if the object does not implement CommonUC. These calls should go directly through dcm's declared type, with no casts.

In AcFitnessEvaluator, when a pool id has not been seen before, I look the pool up with ((CommonUC)dcm).findSparePool(poolId). The same downcast pattern appears in AppControllerBean for getProperty, and in AppControllerServer for getProperty, findAllApplications and findApplication. One comment there says the cast requires dcm to implement CommonUC as well as ApplicationUC. That dependency is hidden: the compiler cannot check it, and a ClassCastException only shows up at runtime. Probably the type dcm is declared with now exposes these methods, so I can call dcm.findSparePool(poolId) directly and drop the unused CommonUC import. I still need to confirm the declared type really offers findSparePool. I could instead keep the casts and guard each one with instanceof, but that keeps the hidden dependency and adds branches.

Behaviour should not change. The same lookup runs, and PersistedPoolProperties is still built from pool.getId(), so a null pool still fails as it does now. Across the files, every cast goes, and so does the comment about the cast. A test should check that fitness evaluation still resolves spare pools and that property defaults still come back when a property is missing.